The vine body block for the life fruit plant is hard to read and maintain. Its overridden methods take parameters with meaningless numbered placeholder names, so it is hard to see at a glance which argument is the level, the position, the state or the random source. The sibling head block and several other block classes are getting the same cleanup. I want this class's parameters to have clear, conventional names, with its behaviour left exactly as it is: pick-block still gives the seeds, use still passes, and bonemeal still forwards growth to the head.

Right now the body segment class overrides a handful of parent methods, and every parameter is named like p_153294_. The behaviour itself is simple. m_7397_ always returns a stack of LIFE_FRUIT_SEEDS. m_6227_ returns InteractionResult.PASS, so using a segment never harvests. m_7370_ looks for the head block through the private helper m_153322_ and reports that bonemeal can apply only if a head is found and the block one step beyond it in the growth direction f_53859_ matches Blocks.f_50016_. The comment on it says that block is air. m_214167_ always returns true. m_214148_ looks up the head again and, if one is found, calls the head's m_214148_ with the same level and random source. The helper wraps BlockUtil.m_177845_, passing the growth direction and m_7272_().

The problem is purely readability. With placeholder names, a line like the one in m_214148_ that passes four similar-looking arguments to the head block is easy to misread or get out of order. That is where a future edit could quietly swap arguments. The sibling head block is being cleaned up alongside this one, and its parameters become level, pos, state and random. This class should use the same vocabulary so the two read as a pair.

I'm only renaming parameters, not the methods or fields. The method names are overrides of parent methods, and the @Override annotations require them to match. f_53859_ and m_7272_() come from the parent, so they stay as they are. The private helper m_153322_ could in principle get a friendlier name. I'll leave it alone for now and only rename its parameters to level, pos and block, which keeps this a minimal, behaviour-free change. Its two call sites stay simple.

I need to watch the new names for collisions. In m_214148_ there is already a local called blockstate for the head's state, and the incoming parameter becomes state. These are distinct names, and I must keep the local's lookup, level.m_8055_(optional.get()), pointing at the head's position, not at pos. The boolean parameter of m_7370_ is unused, and I'll call it isClient. The BlockHitResult becomes hit and the hand becomes hand. None of these names should shadow a field, but I should still check that against the parent classes.

Nothing else in this file depends on the parameter names, so no callers need updating. A test should pin down that behaviour is unchanged. Pick-block on any segment yields the seeds, and using a segment passes. Bonemeal on a segment is allowed when the space beyond the head is air and refused when that space is blocked. Applying bonemeal to a segment grows the head at the end of the vine, not the segment itself. Beyond that, it's enough that the class still compiles with every @Override intact.